The fade animation type in ItemAppearLambda, and in related holders such as FloatStateHolder, is written with a `Vector1D` type argument that does not resolve against Compose's animation API. The code should use the real Compose one-dimensional vector type so it compiles against androidx.compose.animation.core.

Right now ItemAppearLambda declares its fadeAnimation as an Animatable<Float, Vector1D>, both in the primary constructor and in the secondary constructor that takes a trailing continuation. Animatable comes from androidx.compose.animation.core, but `Vector1D` is not imported and, as far as I know, is not a Compose type. The file probably fails to compile, or depends on a type that doesn't exist. Compose's float vector type is AnimationVector1D, so I'm importing that and using it in both constructor signatures.

I'm not adding a local typealias called Vector1D. An alias would keep the odd name alive and hide the mismatch. FloatStateHolder's AnimatedValue field, its constructor, and its default instance need the same replacement so the types agree across files. Other places that still mention Vector1D need a search. The check that matters is that the module builds and that an Animatable created from a Float converter can be passed straight into ItemAppearLambda.